Picking a song from the list, or moving to the next or previous one, freezes the player screen until the stream is ready. On a slow source the screen stops responding for as long as loading takes. Leaving the screen also leaves work behind: each song picked from the list leaves its old player unreleased, and the once-a-second seek bar updater keeps running after the activity is gone. Songs should load without blocking the screen and start playing by themselves once ready. Closing the screen should stop its updater and free its player.

Right now both ways of changing songs load the stream synchronously on the UI thread. In the list's onItemClick I stop mp, replace it with a fresh MediaPlayer, set the data source, call prepare() and then start(), update currentSongIndex, set seekBar1's max from getDuration() and build the interstitial. playSong resets mp, sets the source, calls prepare() and start(), then sets the bar's max and switches the Play button to the pause image. prepare() returns only when the stream is ready, so a slow source blocks every touch and redraw until then. That is the freeze.

I will switch both paths to prepareAsync() with an OnPreparedListener. In the listener I call start(), set the bar's max to getDuration(), and in playSong also set the pause image. I considered running the blocking prepare() on a worker thread, but then the view updates would have to be posted back to the UI thread. The async prepare should deliver onPrepared on the thread that created the player, which is the UI thread here, so the views can be touched directly. Inside the listener I use the player argument instead of the static mp, so the callback works on the instance it belongs to. getDuration() is only valid after preparation, so setting the bar's max has to move into the callback with start(). In playSong this also means that if preparation fails, the bar range and button image stay as they were.

The leaks have separate causes. onItemClick stops the old player and drops it without release(). playSong already reuses one instance through reset(), and I could do the same here. I will keep the replacement and just release the stopped player first, because the other controls and the seek bar thread read the static field and already pick up the new one. The updater, mythread1, is a local in onCreate and loops while mp is non-null. It swallows the exception from Thread.sleep, so nothing stops it, and since mp is never set to null it probably outlives the activity. I will keep the thread in a field, return from run() when sleep is interrupted, and add onDestroy to interrupt it and release mp. mp stays non-null after that, so I need to check that a new activity instance really creates its own player in onCreate and never touches the released one.

There are edge cases. In onItemClick, currentSongIndex is now set right after prepareAsync() returns. So an async failure can leave the index pointing at a song that never started, and only synchronous throws up to prepareAsync() skip the update and the ad. I will update the comment so it says this. In the window between picking and onPrepared, the seek bar tick may query a player that is still preparing. I need to check what that runnable calls and whether the player tolerates it.

The test setup will change too. Clicks no longer finish synchronously, so the helpers have to idle the main looper after each tap. The drag test should interrupt and join the updater first so no tick races the drag. That means the thread field must be reachable from the test, and it must really exit on interrupt.

A test should pin down the following. With a preparation delay set, picking a row and pressing next leaves the virtual clock unchanged and the player not yet playing. After idling through the delay, the next row plays and the bar's max equals the duration. The test that replaces the player should expect the old player to end up released (END) rather than merely stopped (STOPPED).